The consent callback starts ad loading through a runnable class named `d_2` in the `androidx.activity` package. That name says nothing about the class's job, and the package wrongly suggests library code. Ad startup should be findable and readable under a name and package that reflect what it does, with behaviour unchanged.

Today `startAds` in `ConsentCallback` checks three things: that `launcher.adManager` exists, that its consent info allows ad requests, and that `adLoading` was not already set. The `getAndSet(true)` guard makes the start happen once per launcher. If all pass, it spawns a thread running `androidx.activity.d_2` with the launcher and code 13. The runnable dispatches on that code, and 13 means "begin ad loading, after which `Launcher.loadBannerAd` may request banners." Nothing about that is visible from the name `d_2`. The `androidx.activity` package also implies it belongs to a framework, not to our ad code.

I am moving the class into the `ads` package as `AdStartTask`, keeping its owner/code constructor and dispatch as they are. Only the construction site here and the import change. The guard, the separate thread and the code 13 stay identical. I am not collapsing the code-dispatch into a dedicated runnable, because the class is described as handling runnables chosen by code, so other codes may still route through it. Any other references to the old `d_2` still need a look. Existing tests should still show ads starting once and only when consent allows.